The date helpers misbehave in two ways. The "start of today" calendar can come back set to 12:00 rather than midnight, depending on the time of day and the time zone. Converting dates to and from ISO text also goes wrong, giving wrong results or errors, when two threads use it at once, as report loading and the UI can. Both should work in every zone and on any thread, and the data-layer tests should check this reliably instead of passing or failing by the clock. That suite should also stop repeating checks that belong elsewhere.

The current check for `Utils.newDayCalendar` only asserts that `HOUR_OF_DAY` is 0 and that the time equals `parseIsoDate(formatIsoDate(new Date()))`. Whether that passes depends on when the suite runs. If the helper clears or formats the hour with a 12-hour field, it reads 0 in the morning and 12 in the afternoon. So the test passes before noon and fails after it, or the reverse, which is exactly the flakiness being reported. The ISO helpers are never exercised from more than one thread. If they share one formatter, which I suspect but still need to confirm in `Utils`, concurrent use corrupts its internal state.

For the midnight test I don't want to depend on the wall clock. I read the current UTC hour and temporarily set the default zone to `GMT` plus `min(14, 15 - utcHour)`. That puts the local time in the afternoon: 14:00 when UTC is midnight and about 15:00 otherwise. The 14 cap keeps the offset a valid zone. The original default zone goes back in a `finally` so other tests are not affected. With the zone forced, I assert hour 0, and I compare the day of month against a fresh `Calendar.getInstance()` instead of the ISO round trip. That keeps the midnight check independent of the parser I'm also fixing.

For the thread test I run the same round trip on a two-thread pool. Each task builds 3000 ISO strings over years 2000 to 2029, months 1 to 12 and days 1 to 28, so every string is a valid date. Each task counts the strings that don't survive `formatIsoDate(parseIsoDate(...))`, and I assert the sum is 0. If a shared formatter throws instead of returning garbage, `Future.get` rethrows and the test still fails, which is what I want. I shut the pool down afterwards.

In `Utils` itself the fix has to cover both parts. The 12-hour field has to become a 24-hour one, or the day start should be built by zeroing `HOUR_OF_DAY`, minutes, seconds and milliseconds. For the ISO conversion I'd rather not lock a single shared formatter, because that serialises every report query. A per-thread or per-call formatter, or an immutable formatter, removes the shared state completely. I still need to check every caller of these helpers to be sure none depends on the old instance.

This suite also overlaps with other tests. The add/edit/delete checks for accounts, categories, operations and budgets, the refused category delete, and the ads-free check I'll drop from here. What stays is the old-database upgrade and one balance check. An account that starts at 100 with a +50 income reads 150, and after the operation is removed it reads 100 again. The `number` helper then has no callers. I'll also remove the imports that only the dropped tests or the old midnight check used, such as `Budget`, `MainActivity`, `ActionBarMenuActivity`, `Robolectric`, `SQLException` and `Date`, and add `TimeZone` and the concurrency types.

The tests should pin down three things: midnight in an afternoon zone, a stable round trip under concurrency, and the balance returning after a delete. They must restore any global state they change, and they must not depend on when they run.